The multi-role callback holder imports several library types under invented aliases: Retrofit's Callback becomes ResponseCallback, ExoPlayer's TrackOutput becomes SampleStream, and DummyTrackOutput becomes EmptySampleStream. Anyone reading the class has to translate these names back to the real library types before they can follow its supertypes, its casts or the track-output lookup. Searches for the real names also miss these uses. The file should refer to these types by their library names. Behaviour, signatures and the set of implemented interfaces must stay exactly as they are. This is a readability cleanup only.

The class MultiCallbackHolder implements many unrelated listener interfaces. One of them is Retrofit's callback, written as ResponseCallback<Any?> through an import alias. In onFailure and onResponse, primary is cast to ResponseCallback<*> before it is handed to the executor job. trackOutputForType walks the IntArray stored in primary to find a matching track type, and its return type is SampleStream. When nothing matches, it logs "Unmatched track of type: $trackType" and returns a fresh EmptySampleStream. All three names are aliases for retrofit2.Callback, ExoPlayer's TrackOutput and DummyTrackOutput.

These aliases change nothing at runtime. They only hide what the types really are. "SampleStream" in particular sounds like a different ExoPlayer concept, which makes the chunk-output code misleading to read. The fix is to import the three types plainly and use Callback, TrackOutput and DummyTrackOutput wherever the aliases appear: in the supertype list, in the two casts, and in the return type and fallback of trackOutputForType.

I am leaving MediaLogger, the alias for ExoPlayer's Log, as it is. The other files in this cleanup also keep some aliases, such as okhttp3.Response as HttpResponse. The likely reason is that those aliases avoid a clash or help readability. I will apply the same judgement here and remove only the aliases that hide a plain type without disambiguating it.

The risk is a name collision once the short names are exposed. Callback is the one to check. This file already imports retrofit2.Call and retrofit2.Response unaliased, so Retrofit's names are already the working vocabulary. Still, I need to confirm that no other import in the file introduces another top-level Callback, TrackOutput or DummyTrackOutput. The supertype list contains several SDK listener interfaces that are written fully qualified or nested, and none of them appears to bring in a bare Callback. Nothing can be renamed away from the public surface, because the overridden methods (onFailure, onResponse) keep their parameter types Call<Any?>, Response<Any?> and Throwable.

No behaviour changes, so there is no new logic to test. The compiler is the main check: the file must build, the override set must still resolve, and there must be no ambiguous-import errors. An existing or light test for trackOutputForType is worth keeping. It should confirm that a known track type returns the matching output and that an unknown type returns a DummyTrackOutput instead of throwing. For the Retrofit path, a test could confirm that onResponse and onFailure still post to the executor in secondary, but that path is untouched apart from the type names.